API callbacks, including the category template callback in FrameSelectFragment's flow, take their success payload as an untyped response and cast it by hand to raw types. The callback should say what response it expects, with a typed onSuccess, so mismatches show up at compile time instead of as runtime cast failures.

Right now CategoryResponseCallback extends a non-generic ApiCallback. Its onSuccess takes a raw SuperResponse and casts superResponse?.response to a raw PaginatedResponse before reading data. The shared base probably now takes a type parameter for the success payload. If so, this subclass has to declare its payload as SuperResponse<PaginatedResponse<GetTemplatesModel>?> and override onSuccess with that nullable type, or it won't compile. The cast on response should also name GetTemplatesModel so data comes out typed. I'm leaving the context-null guard, the try block and the index-0 insertion into both lists as they are.

The other callbacks get the same treatment: LottieVideoPageCallback, TemplateResponseCallback, TemplateResponseHandler, LayoutTemplatesCallback and HomeFeedCallback. They all need to agree with the generic base, and LayoutTemplatesCallback's validationError now takes Map. Whoever builds the request still has to deliver a matching type, and I need to check that. A test should pin down that a paginated template page still reaches both lists, and that a detached fragment drops the response.